In the personal circle screen's header fade, the color string built for the status-bar alpha is followed by padding checks that can never fire. They are dead code and make the logic look less certain than it is. The screen should behave exactly as it does now, without the dead branch.

While the header fades, the code builds prefixAlphaStr with String.format("%08x", Color.argb(prefixAlpha, red, green, blue)). It then checks whether the result has six or seven characters and pads it with leading zeros. The %08x format already zero-pads to at least eight hex digits, and a 32-bit int never needs more than eight. So the string is always exactly eight characters and neither branch can run. The comment just above already describes the eight-digit AARRGGBB form, for example "05ff3366".

I'm deleting those branches rather than switching to a different formatting call, because the format is already correct. What follows stays as it is: the startsWith("00") check against darkStatusBarFlag and the parseColor use. The same dead padding sits after the colorHexStr formatting in MXCircleActivity and comes out there too. A small test should pin down that alpha 0 and small alphas give eight-digit strings with leading zeros, such as "003366cc".